VIP picture flow reporting records everything under one fixed unique code instead of each VIP member's own code. When the periodic flush runs, flow a VIP member has built up under their own code is never written to that member's report, so per-member transfer statistics for VIP accounts show nothing. Each VIP member's pending picture flow should be stored under that member's own unique code, and members with no pending flow should simply be skipped. A test should confirm this.

Right now `updateReportData` loops over the members returned by `memberService.listByRole(4)`, but every pass reads `tempReportMap` with one fixed code string and never looks at `m`. `updateByUniqueAndTime` does the same thing. It looks up the existing record by that fixed code via `findByUniqueCodeAndTime`, then reads the remainder for it in the map and then either decrements it or removes it. The result is that only that one code's entry is ever flushed, on the first pass, and every later pass finds nothing. Flow that piles up under any real member's code stays in the map and never reaches the database.

The fix is to take the code from the member with `m.getUniqueCode()` and then pass it through `reportData.getUniqueCode()` inside `updateByUniqueAndTime`. That covers the DAO lookup and also the read, put and remove on the map. I could pass the code in as a separate parameter, but `reportData` already carries it, so keying off the record keeps one source of truth. The null check still skips members with no pending entry. Inside the synchronized block, a remainder that drops to exactly zero removes the key, and a null remainder also removes it. Any non-zero difference, including a negative one, is written back. None of that changes; it is now just applied per code. A member whose unique code is null would probably just miss in the map and be skipped, but that is worth a look.

For the test, I create a role-4 member with its own unique code and a picture of 1073741824 bytes. I record a pic report for that code and call `updateReportData` directly. Then I assert that `getTransferInfo.do` for that code today totals "1.00". That pins down that the flow lands under the member's own code and not under the fixed one.